The tests in TestSeriesTest leak state into one another. Starting the app for the progress report loads the remote configuration into a static cache, and that cache carries over into later tests. Each test should start without a cached configuration, so that tests stay independent and their order does not matter.

TestSeriesTest starts a backend once in a @BeforeClass method and then drives activities through it. Some tests open the progress report, which starts the app. Starting the app fetches the remote configuration and stores it in the static field AppConfig.configuration. Nothing clears that field afterwards. A later test, in this class or probably in another one run in the same process, sees configuration that was loaded earlier. Whether it fetches fresh data then depends on the order the tests run in.

I will add a JUnit @After method that sets AppConfig.configuration back to null after every test, with a short comment saying why. I reset it after each test, not once per class, because the cache fills inside individual tests. Setting it to null rather than to a fixed value lets the next launch load the configuration as it normally would. A test should confirm that a report opened after another test still loads configuration from the backend.